Starting the Lulu geofence service a second time adds a second copy of every mall's geofence, and the request ids keep counting up from where the first start stopped. A repeated start should replace the existing geofences for the same malls, not duplicate them.

Right now onPostExecute loops over AlertUtility.latlon_for_geofence and appends one enter-only, never-expiring geofence per point to geofence1. The id string i starts at "1" and is never reset. So a second start keeps the earlier entries in geofence1 and gives the same malls new ids such as "4" onward. Nothing replaces the first set. Every mall ends up registered twice under different ids, and enter alerts probably fire twice.

The fix is to clear geofence1 and reset i to "1" at the top of onPostExecute, before the loop. With that, each start rebuilds the list with the same ids in the same order. Registering a request id that already exists should then replace the geofence instead of adding one. I could remove the old geofences explicitly first, but that means one more round trip. Reusing stable ids is simpler, as long as the map's iteration order stays stable for the same set of points. The field's doc comment has to change to say that counting restarts. I also want to check whether points that drop out of latlon_for_geofence leave stale geofences behind, since they get no new id to overwrite them. A test should start the service twice with three malls and check that the second start submits exactly three geofences with ids "1" to "3".